Icon-font buttons across the app are styled through two different BgTool helpers. Some screens use setTextBgIcon. Others, such as the template-5 branches of TitleView and IndicatorSelectAty, already use setTextColorAndIcon with the trailing true flag. The picture detail screen's back, save, share, comment, more, next/last and collect buttons all go through the older path. I want every one of these icons set the same way, keeping each icon glyph and colour, so there is one styling route to maintain and buttons behave alike across screens.

In the picture detail activity, setIconTexts styles about ten TextView buttons with BgTool.setTextBgIcon. Each call passes the context, the view, an icon string resource such as txicon_top_back_48 or txicon_down, and color_ffffff. updateCollectIcon picks between txicon_collect_had and txicon_un_collect_44 depending on collected, then also calls setTextBgIcon. Meanwhile setTextColorAndIcon already exists and takes the same four arguments plus a boolean. TitleView and IndicatorSelectAty call it with true in their newer-template branches, and setTextBgIcon in their other branches. That split is the problem. The same kind of icon goes through two code paths depending on the screen or template, and any fix to one path has to be copied to the other.

I'll switch each call to setTextColorAndIcon with true. The icon resource and colour resource stay exactly as they are, so only the helper changes. I'm passing true because that's how the existing setTextColorAndIcon callers use it. I still need to confirm in BgTool what the flag controls and that true matches what setTextBgIcon did for these views: the typeface, the colour, and anything it did with the background, as its name suggests. If setTextBgIcon does something setTextColorAndIcon does not, I want to find out before moving dozens of call sites. The alternative is to leave both helpers and make setTextBgIcon delegate. That keeps two names for one behaviour, so I'd rather move the callers.

This isn't limited to one screen. The same pattern appears in TitleView's else branch, WeiboDetailActivity (with txicon_top_back_44), VideoADDetailView, NewsDetailVideoView, VideoDetailView, PicPreviewFragment, DetailPicPreviewFragment, CommentFloorListFourActivity, IndicatorSelectAty, IntegarlAdvDetailItemActivity and MyFragment, plus probably more. Each call keeps its own colour, for example color_666666, color_B6B6B6, or color_999999 from com.zt.player.R. I'll search the whole project for remaining setTextBgIcon callers. Only once none are left is it worth considering whether the method can go.

The collect icon is the case I'll check by hand. updateCollectIcon runs repeatedly on the same view, so restyling must switch the glyph cleanly without leftover state from the earlier call. A test, or at least a manual check, should confirm three things on this screen after the change. Each button shows the same glyph and white colour as before. Toggling collected switches between the two collect glyphs. The light-background screens keep their grey icons.